SimpleAdapter no longer builds against the current adapter framework. ItemDelegate is now meant to be subclassed, not implemented as an interface, and payloads arrive as a read-only List instead of MutableList. Update SimpleAdapter to the new contract so subclasses compile and keep binding as before.

SimpleAdapter wraps a single layout. In its init block it registers an anonymous object that implements ItemDelegate<T, B> as an interface. That object forwards layoutResId and the two bindData overloads back to the adapter. The payload overload declares payloads as MutableList<Any>, and so does the open bindData hook that subclasses override. ItemDelegate now appears to be an abstract class taking a read-only List<Any>. So the anonymous object needs a constructor call, ItemDelegate<T, B>(), and its override has to match the new parameter type.

I'll change the open hook to List<Any> too. The delegate passes payloads straight through, and a read-only list can't be handed on as a MutableList. Subclasses that override the payload bindData probably still declare MutableList and need their signatures updated, so I'll search for them. Nothing in this file writes to payloads, so behaviour stays the same. A test should show that full binds and payload binds still reach the subclass hooks with the same list contents.